Every screen that parses a server response with `JsonUtil.fromJson` has to cast the result to the right `List<...>` type by hand. That adds noise to each call and an unchecked-cast warning. The helper should hand back the requested type directly, so callers can assign it without a cast.

Today each `onSuccess` callback builds a Gson `TypeToken` for `List<Model>` and passes its `Type` to `JsonUtil.fromJson`. It then casts the return value, for example `(List<getloadRiskGradePersonModel>)` here and `(List<WaitreportModel>)` in `WaitreportActivity`. The cast is probably needed because `fromJson` returns `Object`, or something just as loose, for the `Type` overload. That makes every caller repeat the element type and produces unchecked-cast warnings.

I plan to make that overload generic in its return type, so the compiler infers it from the assignment target. I am not switching to a `Class<T>` parameter. As the comment here notes, type erasure means a class literal cannot describe `List<Model>`, so the `Type` argument has to stay. The unchecked conversion then lives inside the helper, and the runtime behaviour stays as it is. A mismatched type still fails at first use rather than at parse time.

Every call site that casts the result needs the cast dropped: this fragment, `WaitreportActivity`, `ThreeNoUrineActivity`, `WorkRecordActivity`, `loadPersoninfoActivity`, `thisMonthUrineTestActivity`, `RiskAssessActivity`, and probably others. I still need to check any callers that assign the result to `Object`. A test should confirm that a JSON array parses into a list whose elements are real model instances, with fields such as `getManagepersonid()` populated, and that no cast is needed.